The helper that turns objects into JSON for log output is named BaseResponse, which reads like a network response type, and the location code reaches it through a second alias, JsonUtil2. We want one clearly named debug-only JSON logging helper that every caller uses directly, with logging behaviour unchanged.

Right now BaseResponse in com.ixtetro.icontrol.log holds a static toJSONString that serializes with fastjson only in debug mode and otherwise returns an empty string. BDLocationHelper, LocationCache and RemoteModel reach it through JsonUtil2, and com.elnotra.util.JsonUtil simply extends BaseResponse so remote code keeps its familiar name. The name misleads anyone reading the log code, and the extra alias spreads one behaviour across several names. I'll rename the class to DebugJson and give it a doc comment that states the debug-only rule. JsonUtil stays as a thin subclass because the remote code logs through that name. The other callers switch straight to DebugJson rather than going through an alias. JsonUtil2 is probably just another alias, so it can likely go once nothing else imports it, but I still need to check the rest of the project for callers first.

The serialization body stays the same. This matters because RemoteModel.toString returns this output, so anything comparing those strings still gets an empty string outside debug mode. A test should check that toJSONString gives JSON in debug mode and an empty string otherwise, and that RemoteModel.toString and JsonUtil.toJSONString give the same result as before.